The app-shortcut dependency is declared under the type name ItemHolder. Several error interceptors and view models take it, and in each of them the parameter is called shortcutManager, so the type name and its role don't match. A reader of the OtfErrorInterceptor factory, or of its Person, Booking, SignIn and Splash siblings, cannot tell from the type that it manages app shortcuts. I'd like the type name to describe its role, consistently in every place that receives it. Behaviour and constructor argument order should stay exactly as they are.

At present OtfErrorInterceptor_Factory imports com.tortavio.ItemHolder and holds a Provider<ItemHolder> in the shortcutManagerProvider field. The constructor, create and newInstance all take that type in fourth position, after UserRepository, Gson and NewRelicAttributeManager. newInstance passes the value straight into the OtfErrorInterceptor constructor as shortcutManager. The naming mismatch is the whole problem. Every consumer calls the thing a shortcut manager, and only the type name says otherwise.

I'm renaming the type to AppShortcutManager in com.tortavio rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The factories are Dagger-style glue, so they have to follow the type exactly. In this file that means the import, the field's generic type, the constructor and create parameters, and newInstance's parameter type. Field names, parameter names, argument order and the four-argument constructor call stay as they are. The same edit applies to the Person and Booking interceptor factories and to the SignIn and Splash view model factories. In SignInViewModel_Factory the inline comment names the type too, so it changes with the code.

Beyond these factories, a few other places still need a look. The class itself, the interceptor and view model constructors, any Dagger module or @Inject binding, and any tests or fakes that reference ItemHolder all need checking. A stale ItemHolder reference anywhere would break compilation or break the generated graph. A test should build each interceptor through newInstance with an AppShortcutManager. It should also confirm the dependency graph still resolves, with the same instance reaching the shortcutManager position.